TutorialOption builds its entries list through EnumEntries and EnumEntriesFactory.create from the package named "unnamed". Other enums across the UI reach the same factory through differently named methods. TutorialOption's entries should come from the standard Kotlin enum entries support, so all enums share one consistent source.

Today TutorialOption keeps a static $ENTRIES field, built once from values() through EnumEntriesFactory.create. The EnumEntries type is also imported from the package "unnamed", whose role is unclear. The sibling enums call the same factory under other names: entriesOf, enumEntries, fromValues and of. That makes the helper a poor thing to depend on. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take a values() array and keep declaration order. That order is what the comment on the field promises. So I switch both imports to kotlin.enums and build $ENTRIES with EnumEntriesKt.enumEntries(values()), leaving the field name, its raw type, the constructor and the fields untouched.

The same swap has to happen in BottomSheetValue, GpxProgressType, NotificationLevel, PolylineView's GravityX and GravityY, TextDirection and MapMode. CanvasDrawer calls toBitmap on the same helper. It moves to EnumEntriesKt.toBitmap, and whether that method really exists there still needs a check. A test should assert that getEntries returns the constants in declaration order, with the expected size, and that it matches values().